The generated view-binding classes, including the user-info screen binding, the relation-choose item, the gift-wall dialog and the audio message item, look up every child view through a helper reached by a fully qualified name inside the camera library's package. A plain layout binding has nothing to do with the camera, so these screens are tied to that library. The lookups should go through the ordinary view-binding helper instead, with bind behaving exactly as it does now: same views found, same casts, same failure when a required id is missing.

Today the static bind method of this class walks a long chain of ids inside a labelled missingId block. Each step sets id, calls androidx.camera.core.ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (Guideline, AppCompatImageView, AppCompatTextView, LinearLayout, AppBarLayout, CardView, ViewPager2, the custom MyTitlesListRecycleView, LayerImageViewLayout, UserIdView and so on) and breaks out of the block if it is null. The comments make clear that several lookups exist only to enforce presence, like the guideline, the nickname frame or the diamond and star icons, and that the order of the chain decides which id gets reported when more than one is missing.

The problem is the reference itself. Every lookup names the helper through the camera package, so a layout binding for a profile screen depends on a camera artifact being on the classpath and exposing that class with that signature. That is an accidental coupling: if the camera dependency moves, is trimmed or stops carrying that class, this file and its siblings stop compiling for reasons unrelated to them. The same pattern appears in UserInfoRelationChooseBinding, DialogGiftWallBinding and SendAudioItemBinding, and in further binding classes as well.

I want each call to read as the bare ViewBindings.findChildViewById(rootView, id), resolved through the file's import of the standard view-binding helper. I could instead rewrite each call with a different fully qualified package, but that keeps the long, noisy form and scatters the package choice across dozens of lines in every file; one import per file is the natural place for it and matches how the other types here are referenced. I still need to check that each touched file actually imports the intended ViewBindings and that no other class of that simple name is imported, so the bare name cannot silently bind to something else.

Nothing else in bind should move. The ids, their order, the casts, the null checks and the break to missingId all stay as they are, and so does the point where rootView itself is cast to SmartRefreshLayout between the preview lookups and the star icon lookup. The helper must have the same contract as before: return the matching descendant or null when absent. If its semantics differ, for instance in how deep it searches, a required view nested inside a child layout could start failing, so that deserves a look at the helper's behaviour rather than an assumption.

Because other binding classes carry the same qualified call, the replacement has to be applied across all of them in one go; leaving any behind keeps the camera dependency alive and defeats the point. After the sweep, a search for the camera-qualified helper name across the sources should find nothing, and I should look into whether the camera dependency is still needed by any real camera code before touching the build files.

A test should inflate the real user-info layout and confirm bind returns a binding with all stored fields non-null. It should also remove a required but unstored id, such as the guideline or a diamond icon, and check that bind throws and names that id, and with two ids missing check that the earlier one in the chain is the one reported. For the relation-choose item, placing a plain ImageView at the sex icon id should still fail the AppCompatImageView cast, proving the casts were untouched.